This playback action code is hard to read and maintain because it leans on helpers with unclear short names. One decides the picture-in-picture error code by comparing the reason string, and another supplies the value `invoke()` returns. I want these replaced with the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same, including the error codes and messages callers see.

Today, when picture-in-picture is unsupported, `PlaybackActionTask` calls `z4.g_2.a(str, "manifest_missing")` to choose between "pip_manifest_missing" and "pip_unsupported". It returns `m4.i_2.a` at the end of `invoke()`. From how they are used, these are probably a null-tolerant equality check and the unit singleton, but the names say nothing. Other action classes such as `MediaSessionCommandAction` and `TrackSelectionAction` are getting the same cleanup, so I want this file to match them. I will use `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for both returns, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

The key edge case is a null reason. `str.equals(...)` would throw on null, so it is not a drop-in replacement. `Intrinsics.areEqual` is null-tolerant, and it follows the convention the sibling files use. With it, a null reason still yields "pip_unsupported" and the message still reads "unknown". I should confirm that `m4.i_2.a` really is the unit instance and that nothing compares the returned object by identity to it. The catch block that rethrows via `sneakyThrow` stays as it is. Tests should pin down three outcomes: a reason of "manifest_missing" gives "pip_manifest_missing"; null and any other reason give "pip_unsupported", with the message text and `details()` unchanged; and the successful paths return `Unit.INSTANCE`.